In the new memo screen, a save result that arrives while the browser is not running is silently dropped, and the save button stays locked for good. When the fragment's view is recreated after initialization, field length limits are not applied again. Both should keep the form usable.

The handler only acts on messages when controller.isBrowserRunning() is true. Otherwise it does nothing. If the save reply (msg.what 41 or 11) comes in during that window, nothing calls freeButtonLock(), so the user cannot retry the save. I'm not changing the main switch. Instead I add an else branch for when the browser is down. It still drops the message but releases the lock for those two codes. Releasing the lock on every dropped message could unlock buttons in the middle of some other operation, so I limit it to those codes. Before relying on 41 and 11, I still need to confirm they really are the save success and failure codes.

In view creation, setLengths() currently runs only along the first-init path. A recreated view gets fresh inputs that have no length limits. When initialized is already true and isFormSchemaLoaded() reports the schema is present, I call setLengths() again. Tests should check that the lock is freed when the browser is not running, and that length limits are present after the view is recreated.